The chat search method handler is hard to read and review. Nearly every local has a meaningless name such as str2, str4, i, i2 or str8, so following how a Flutter call maps to activity fields takes effort. `getContext` also has an unused local. I want the handler to read clearly, with names that say what each value is: the method name, the search keyword, the chat type and target id. Its behaviour toward Flutter must not change at all, including results, empty-list answers, null handling and the recent-search cap.

The handler turns Flutter method calls into work on `ChatSearchFlutterActivity`. It switches on `methodCall.method`. `searchMessages` answers an empty list for a missing or blank keyword. Otherwise it sends a `DispatchTask4` to the activity's executor. That task gets a chat type of 0 for a single chat or 1 for a group, plus the matching target id. `getSearchContext` builds a map in which null ids and titles become "". `saveRecentSearch` trims the keyword, moves it to the front and caps the list at 10. `openMessage` posts a `CallbackTask` with the msgId, and anything else gets `notImplemented`. The logic is fine. What is wrong is that the names hide it.

The reader has to keep in their head that str2 is the method name, str4 the keyword, i the single flag, i2 its inverse and str the target id. Reviewing the chat-type inversion is the hardest part, because `i ^ 1` on an int called i says nothing. I rename these to `method`, `searchKeyword`, `single`, `chatType` and `targetId`. That way the existing comment about the chat type being the inverse of singleSearch lines up with the code. In `getSearchContext`, str5, str6 and str7 become `singleUid`, `singleTitle` and `groupId`. In `saveRecentSearch`, str8 and trim become `keyword` and `trimmedKeyword`, and in `openMessage` str9 becomes `msgId`. I also rename the constructor parameter to `activity` to match the field.

In `getContext`, the local `int i = ChatSearchFlutterActivity.DEFAULT_CODE;` is never used. The class is already loaded by then, because `this.activity` holds an instance of it, so reading the static has no effect worth keeping. I drop it. The null check through `getClass()` and the returned activity stay exactly as they are.

One trap is scope. In Java every case of a classic switch shares one block scope, so locals declared in different cases must not share a name. That is why the search case uses `searchKeyword` and the save case uses `keyword`, and not the same name in both. I also check that the new names don't clash with `groupTitle`, `hashMap` or `recentSearches`, which are already declared in those cases. Naming locals after activity fields such as `singleUid` and `groupId` is harmless. They are read through the `chatSearchFlutterActivity` reference, not through this class's fields, so nothing is shadowed. str3 keeps its name in this pass, since it only carries the "" fallback for the title and touching it adds nothing here. I considered pulling each case into its own method. That would be a bigger restructuring, though, and would make it harder to confirm nothing changed, so I stick to renaming.

Nothing outside this file needs to change. The constructor signature keeps the same type, and every argument passed to `DispatchTask4` and `CallbackTask` stays in the same order with the same value. Only the names of the variables holding them change.

Since the goal is zero change in behaviour, tests should pin the current contract. For a null or whitespace-only keyword, `searchMessages` answers an empty list and starts nothing. Otherwise it passes chat type 0 with singleUid when singleSearch is true, and 1 with groupId when it is false. `getSearchContext` puts "" for null uid, title and groupId. For `saveRecentSearch`, a blank keyword returns the list unchanged, resaving an existing word moves it to the front, and an eleventh distinct word drops the oldest. `openMessage` posts rather than answering directly, an unknown method gets `notImplemented`, and a null method name still throws before any branch runs.